Several analytics services in the app's service object are not wired up. Reading `facebook` throws a TODO. The level timer has no dependencies to work from. The player, Firebase UID and experiment device ids are bare values that are not kept in preferences. The user id never reaches Firebase Analytics or Crashlytics. The Adjust gateway, chunk tracker, app-loaded timer and economy tracker cannot get what they need from the app's services.

These services should be built from the shared services so that level timings, attribution and user identity are tracked, persist across launches, and no longer crash.

Today `AppServices` builds most of the analytics pieces with no arguments: `ChunkTrackerImpl()`, `EconomyTrackerImpl()` and `AppLoadedImpl()`. `facebook` is a getter that hits `TODO("analytics")`, and `LevelTimerImpl` reads its `dependencies` through a TODO as well. `playerId`, `firebaseUID`, `experimentDeviceId` and `userId` are all plain `IdValue()` instances. Nothing stores them in preferences, and nothing reacts when one is set. So a player id that is set does not flow on to any SDK. The `UserIdentityUpdater` class is still written against an older set of accessors (`getPlayerState`, `getPlatformUser`, a cast to `PlayerApiImpl`) that do not match what the app object actually holds.

The components themselves already declare what they need: `LevelTimerImpl.Dependencies`, `ChunkTrackerImpl.Dependencies`, `JsonSerializerImpl.Dependencies`, `TimeDiffer.Dependencies` and similar. `AppServices` simply does not implement them. I could hand each constructor the exact fields it wants. But the object already follows a pattern: it implements `BillingManagerImpl.Dependencies`, `ThermalDependencies` and others, and passes `this`. Extending that pattern keeps the call sites uniform, and one service instance is shared everywhere. `EconomyTrackerImpl` takes only `analytics`, so I pass that directly.

Implementing those interfaces means that properties which were plain `val`s now have to be `override`: `coroutineScopeLogic`, `deviceId`, `playingTimer`, `storage`, `firebaseAnalytics` and `crashlytics`. I also add a `gson` override that reads `gsonLazy.value`, so Java callers of `gsonLazy` and the new interface share one instance. `tutorialTracker` returns the `TutorialState` object. `facebook` becomes a lazy `FacebookImpl`, and `adjustGateway` becomes a lazy `AdjustGatewayImpl(this)`. Several interfaces name the same member. `deviceId` appears in both `AdjustGatewayDependencies` and the new `UserIdentityProvider`, so the declared types must agree (`DeviceIdImpl`). The existing `logger` probably already satisfies the `Logger` type that `UserIdentityProvider` asks for, but I still need to confirm that.

For the ids, I give each `IdValue` its own key in preferences: "player_id", "firebase_uid" and "experiment_device_id". Setting the player id calls `userId.applyUserId()`. Setting the Firebase UID goes through `FirebaseUidLogger`. `userId` itself becomes a `UserIdentityUpdater(this)`. Its constructor takes a `UserIdentityProvider`, and it sends the id on to Firebase Analytics and Crashlytics. When no player id is set, only Crashlytics gets the device id. When one is set, both SDKs get the player id. The callbacks refer to other lazies (`userId`, `firebaseUidLogger`), but they only run when a value is set, not when the object is built, so I expect no init cycle. I still want to check whether `IdValue` fires its callback while loading a stored value. If it does, that would run during another lazy's initializer.

In `AdjustGatewayImpl`, the Facebook SDK init now locks on `facebook` and sets `facebook.enabled`. The external device id comes from `deviceId.value`. Attribution changes go to `AttributionManagerHolder`, and deferred deeplinks launch on `coroutineScopeLogic`. `LevelTimerImpl` takes its dependencies through the constructor. Its durations compare the stored level, stage number or extra tag, and the timer is updated and read while holding the playing timer's lock.

Tests should cover the following:
- `applyUserId` with no player id sends the device id to Crashlytics only and leaves Firebase Analytics alone; with a player id, both SDKs receive the same value.
- The level timer returns zero when the stored level, stage or tag differs, and otherwise returns elapsed time minus the stored start.
- Setting the player id persists under its key and triggers the user id update.
- `gson` and `gsonLazy.value` are the same object.